Analytics code gets the shared event tracker through many differently named TrackerFactory accessors: create(), get(), getInstance(), instance(), tracker(), getDefault(). This makes the calls hard to search and review. Every call site should reach the tracker through one consistent accessor.

In this dispatcher, two tracking paths call TrackerFactory.create(). One fires when the birth-year submit hides the keyboard, with event 115163 on "onboarding_guide_born_year". The other fires after the popup is shown, with event 115165. Elsewhere the same factory is reached through get(), getInstance(), instance(), tracker() and getDefault(). That spread of names is why the calls are hard to audit, and a name like create() even suggests a fresh instance on each call. I'm settling on getTracker() as the one name and switching every caller to it, rather than keeping one of the older aliases. getTracker() says plainly what comes back, and no caller has to guess whether it is a new object.

Each call site only changes how it gets the tracker. The builders, codes, page names and the later track, send or report calls stay as they are. I still need to confirm that every old variant returned the same tracker, so that behaviour doesn't shift anywhere. I also need to sweep the remaining files for leftover aliases. A test should check that getTracker() hands back the same tracker the old accessors did.